In the followed-topics list, a failed load-more request replaces the whole list with the empty page, even though items are already on screen. Pressing retry on the error page also reuses the old paging cursor, so it does not reload from the first page. A failed refresh should still show the empty page. Retry should start over from the beginning.

The result observer for getMyTopicFollow handles any unsuccessful response by calling loadsir.showEmpty(). It does this for refreshes and for paging requests alike. So when a load-more fails, the empty page covers rows that are still valid. The result already carries isRefresh, so I can call showEmpty only when it is a refresh. A failed page-append then leaves the current list alone. I would rather check that flag than look at the adapter's item count. It states what the user did, and it keeps behaviour unchanged for a refresh that fails.

The retry callback inside loadServiceInit passes true for refresh but sends whatever lastFileID and rowNumber were left over. Those may still point partway through the list. Resetting both to 0 just before the call makes retry a real restart. Tests should check that a failed non-refresh result leaves the list visible, that a failed refresh shows empty, and that retry requests with cursor 0.